VAST responses can describe a companion ad as a static image with a click-through URL instead of HTML. Today the parser keeps only the HTML companion and throws away the image and its click target. That leaves companion code with nothing to render or link to for image-based companions. I want each parsed ad part to also expose the companion's static image URL and its click-through URL, so that these companions can be displayed and clicked.

The VastModel parser walks the XML with a pull parser and keeps per-Ad state in local variables. At each Ad start it resets that state, and at the Ad end tag it builds a VastAd.Part. For companions it records only the first HTMLResource text into companionHtml. Any StaticResource or CompanionClickThrough element falls through the `when` and is ignored, so that data never reaches the model. The fix follows the existing pattern: I add two locals, companionImage and companionClickThrough, and reset them together with companionHtml. I capture each with the same first-wins guard HTMLResource uses, so a second companion does not overwrite the first. Then I pass both into Part. Adding typed fields is better than reusing companionHtml for image data, because callers need to know which kind of companion they have.

Part needs two new nullable constructor parameters that default to null, so existing callers still compile. One edge case: StaticResource and CompanionClickThrough are matched by tag name anywhere inside an Ad, not only under a Companion element, so a StaticResource elsewhere in the ad would probably be picked up too. That needs a look. Tests should parse an ad with a static companion and check that both values are set. They should also check that the first of several companions wins, and that the values reset between ads.